On the media review list, tapping "send back" on a request opens a confirmation dialog. If the list reloads while that dialog is open, for example because another request was just passed on its detail screen, confirming must still act on the request the user chose. It must never act on whichever request has moved into that row. Otherwise a reviewer can reject the wrong submission without knowing it. This needs to be guaranteed by a test.

The list reacts to an UpdateMediaAuditListEvent by reloading. The send-back action opens a dialog first and only calls the service when the user presses dialog_btn_sure. The risk is the window in between. If the click handler keeps only the adapter position, or reads the item from the list when the dialog is confirmed, a reload shifts the rows. Confirming then hits the next request. I still need to check how the row click and the dialog callback resolve their target. No production file is part of this work, so what I am adding here is a regression test that pins that behaviour down.

The test reproduces the race the way it happens in use. It taps tv_nopass on row 0, which is a1, and grabs the dialog through ShadowDialog. It then marks a1 as passed in the fake backend and posts UpdateMediaAuditListEvent for "a1" on EventBus, as the detail screen would. It waits until the adapter holds one item, so a2 now sits at position 0. Only then does it confirm. The request sent should target a1, which is already audited, so the result toast may be either AUDITED or NOT_AUDITED depending on how the backend answers. I accept both rather than tie the test to that detail. The real assertion is that a2's status stays 0, meaning it was never sent back.